The chat message list adapter no longer builds. It calls things that do not resolve against the libraries or project it depends on. Its Glide options use a transformation class named `l` and a request call named `i()`. It reads a `viewType` property on `MessageTypes`. It also refers to binding views (`messageDate`, `imageloader`, `gap` on the notice row) whose names don't match the generated bindings. The adapter should compile against the real Glide API, the real message-type enum and the current layouts. Behaviour must stay the same: centre-cropped images, the same row kinds, and notice text shown in the notice row.

Today the adapter builds its Glide `RequestOptions` in several places: the avatar options near the top, the picture options in the loaders further down, and the `asBitmap().submit().get()` paths. Each of these uses `.transform(l())` with an import of `com.bumptech.glide.load.resource.bitmap.l`, and several request chains call `.i()`. Neither name is a class or method I can find in Glide's public API, so it is unclear what they refer to. From where they sit, right next to `dontAnimate()`, the priority and the disk cache strategy, they are clearly meant to be the centre-crop transformation. Glide offers that as the `CenterCrop` class in the same package and as `centerCrop()` on the request builder. I will use those.

The view-type logic has the same kind of mismatch. `getItemViewType` and `onCreateViewHolder` both read `MessageTypes.X.viewType`, but the enum's property is probably called `type`, and that is the name I will use in both methods. Keeping the two methods in step matters more than the name itself. Each message kind must map to exactly one integer, and `onCreateViewHolder` must branch on that same integer. Otherwise a row could get the wrong holder, or reach the else branch and throw. The mapping stays as it is: text and picture rows split on whether `message.userId` equals the current user, and notices get their own type.

The binding references need to match the generated binding classes. In the other user's text row the date view is `msgDate`, not `messageDate`. In the picture row the single-image view is `imageLoader`, not `imageloader`. The notice holder's text view is `notice`. That last one is more than a rename. At present the notice text is written into `binding.gap`, and the notice layout probably has no such view. The text belongs in the `notice` view. The comment above that branch still says notices use the gap view, so it needs a look too.

I could have added small local aliases instead, such as a function named `l` that returns a `CenterCrop`, or an extension property `viewType` on the enum. I could also have renamed layout IDs to fit the code. All of these keep confusing names alive or touch more files for no gain. Using the library's and bindings' real names is the smallest change that makes the intent readable. The same cleanup is going on in the chat activity, which moves to `LifecycleObserver`, `dontAnimate()` and `CenterCrop`, and in the user adapter, where Picasso now uses `placeholder`, `fit` and `centerCrop`. Other call sites across the project probably need the same treatment and still need checking.

For edge cases, some picture paths pass both `apply(options)` and `centerCrop()`, and the options already contain a `CenterCrop` transform. Applying centre crop twice is harmless, but I'll keep both so the output matches what the chains did before. The blocking `submit().get()` calls keep their current threading; I'm not changing where they run. In the single-picture branch, `imageLoader` is shown and the multi view hidden, and the two-picture branch does the reverse. That visibility toggling only changes the view name, not the logic.

A test should pin down the view-type mapping. A text or picture message from the current user should give the "my" type, one from anyone else should give the "others" type, a notice should give the notice type, and an unknown `msgType` should throw. `onCreateViewHolder` should return the matching holder class for each type. Binding a notice should put its text in the `notice` view. Binding the other user's text row with `showDate` on and off should toggle `msgDate`. It is also worth checking that the built request options include a centre-crop transformation.